Three problems show up in the exchange order list. When a row is reused while scrolling, it can still show the logistics link or status text of the order that was in it before. This matters most for product type "2", which should never show a logistics link. The pink highlight on the "消耗…星星豆" points line also covers the first character of the "星星豆" suffix, when only the number should be pink. And the Back button in the express-detail popup should always close the popup it belongs to.

In fillData, the status text and the visibility of textLogistics are set only inside the productType/status branches. Product type "2" never shows the logistics link, and some type "1" statuses may not touch these views either. Because RecyclerView reuses holders, a row that last showed a shipped type "1" order keeps its visible logistics link and old state text when it is bound to a type "2" order. The fix is to reset both views before the branches: hide textLogistics and clear stateText. Each branch then turns on only what it needs. I prefer this to adding an else to every branch, because an unhandled status still ends in a clean state.

The Back listener in the express popup calls the field mPopupWindow. That field is reassigned each time someone taps a logistics link, so a listener made for an earlier popup would dismiss whatever popup the field holds at that moment. I keep a final local reference, popupWindow, right after creating the popup and use it in the listener. The listener is then tied to its own window, and the field still works for the rest of the adapter.

For the points text, integralStr is "消耗" + score + "星星豆". With a score of 100 its length is 8. The end passed to CalculateUtil.formatCount is integralStr.length() - 2, so the range is 2 to 6. If the end is exclusive, which seems likely, that covers "100星", one character too many. The suffix is three characters, so the end should be length() - 3, and I update the comment's arithmetic to 8-3=5. Since the start is fixed at 2, this works for any number of digits. Tests should check three things. First, binding a logistics-showing order and then a type "2" order to the same holder leaves textLogistics gone and the old state text cleared. Second, the colored span covers exactly the score digits. Third, Back closes its own popup even after another popup has been created.